The image record class for diary entries keeps its file location in a field and getter called `uri`, even though the stored value is a plain filesystem path such as "/files/imageDir/1.jpg", not a URI. Callers and tests read it as a URI, which is misleading and invites someone to parse it as one. The record should name this value as a path everywhere, with parcel round-tripping behaving exactly as before.

Right now `AddImagesUriHeleperClasss` stores the image location in a public `uri` String. It is exposed through `getUri()`, set by the four-argument constructor, written first in `writeToParcel` and read first in `createFromParcel`. The values actually stored are file paths under the image directory, as the test data in DiaryDataTest shows, so the name misdescribes the content. I'll rename the field to `path`, the getter to `getPath()` and the constructor parameter to match, and change the class doc comment and the ordering comment in `writeToParcel` to say path. I'm keeping the class name itself, since other code probably depends on it and renaming it is a separate matter.

The parcel layout must not change. It is still one string followed by position, width and height, and the comment says the extra field comes after those, so the order stays the same. Only the field name differs. Because the field is public, every direct `.uri` access and every `getUri()` caller across the project needs updating; I'll search for those. The Kotlin test's assertion moves to `image.path`. A round-trip test should pin down that a record written to a Parcel and read back keeps the same path, position, width and height.